The member page's alliance picker sets itself up through three separate wrapper objects, which makes it hard to see what actually happens when the dialog opens. Setup should call the fragment's own steps directly: copy the alliance lists, prepare the adapters, and lay out the three board grids.

MemberRecordsSetupLambda launches three coroutines on the host's lifecycleScope. The first runs on Dispatchers.IO and the other two on the scope's default dispatcher. Each one builds a wrapper (BackgroundLoadLambda, ForegroundLoadLambda, FollowUpLoadLambda) around the host and invokes it. The fragment already has the real steps: copyListsCoroutine, adapterSetupCoroutine and GridAdapterSetup.run. I want each launch to call its step directly and keep the same dispatchers. I still need to check that the wrappers do nothing beyond forwarding before I drop them. The click listener on clickableLayout stays as it is.

Other code has to move at the same time. GridAdapterSetup now reads rvAllianceListBaseball, rvAllianceListBasketball and rvAllianceListOther from the fragment's new dialog binding. It builds the four-column grid from fragment.requireContext(), which is valid once onViewCreated has run. copyListsCoroutine appends to the item lists rather than replacing them, so setup must run only once per view. A test should check that each grid ends up with a four-column layout manager and the right adapter. It should also check that one open of the dialog fills the item lists exactly once.